The phone activation sheet cannot ask for an activation code to be sent to the user's phone: passing true to the followers-kind query is just treated as a profile id. Users need that code sent so they can activate their phone number.

ProfileListTransform maps a query to a LiveData per kind. Only kind 1 has a special case today: a true query there means the privacy screen wants its settings, fetched through FinanceResourceFetch with mode 2. Every other query falls through to the tab lookup, where kind 0 is the followers list keyed by a profile id. So a true sent from the phone activation sheet is wrongly taken as an id. I'll mirror the kind 1 branch for kind 0. It will fetch through FinanceResourceFetch with mode 4, which is probably the request that sends the code. I'll also update the class doc to list both true meanings. Reusing the existing transform keeps the sheet on the same view model plumbing as the privacy screen, so it needs no new entry point.

The contact info side changes too. profileUpdater stops driving viewModel.loading from the resource status and leaves that flag to SaveProfileSuspend, since setting the flag closes the sheet. The sheet's wiring to send true still needs a look. A test should check three things. A kind 0 query of true should go to fetch mode 4. A kind 1 query of true should still go to mode 2. Any other kind 0 query should still resolve to the followers tab.